The personal-info edit flow has display problems that nothing guards against. When the album's crop screen is given a custom dark bar colour, its title and back label keep their default text colour and are hard to read against the bar. The flow also gives no assurance that the album picker's title sits beside its back arrow rather than under it, or that the avatar's status badge stays visible and small in its corner. The crop title should be readable, and the end-to-end edit test should fail if any of these three things regresses.

The signature-and-avatar test already walks the whole flow. It opens personal info from the personal centre's header, sets a signature, and opens the avatar menu. From there it goes to the album, ticks a picture and completes the crop. It feeds the results back through picker and info, waits until `pictured(info)` sees a reddish centre pixel, finishes info and reopens it. It checks that a picture arrives, but not how the screens along the way look.

The crop screen is the clear fault. In `AlbumCropActivity`, when `Attrs.statusBarColor` is non-zero, the title bar and status bar backgrounds take that colour, but the text on top keeps its default colour, which is probably dark. I'll set both `leftText` and the title text on `getTitleBarPresenter()` to white inside that same branch. I'm not changing the default style or adding a theme attribute, because the problem only exists when the host app asks for a custom bar colour. With `statusBarColor` at 0, the stock bar and its text stay exactly as they are. The `showTitleBarLeftText` check after this still hides the left text when it is off, so colouring it first does no harm.

The test should pin down each of the three points at the moment its screen is live. For the picker, `left_tv` must start at or after the right edge of `left_btn`. For the crop screen, the title's current text colour must have a luminance above 0.5. For the avatar, I'll add a helper that reads `AvatarView.onlineIcon` and requires the badge to be shown, to have a positive width, and to be less than a third of the avatar's width. I still need to check that `onlineIcon` is reachable from the test's package. I'll apply the helper to `R.id.avatar` on info inside the same wait as `pictured`, since the badge may lay out only after the new picture loads.

After `info.finish()` I'll also wait for the badge on the centre's `av_header`. The centre probably refreshes its header on resume, so a plain assert right away could race with layout. The class comment should be updated to describe these extra checks in the flow, and the `AvatarView` import is needed for the cast. A badge with zero width or a hidden badge will fail, and so will a bar whose text stays dark, which is the behaviour I want the test to catch.